A player wearing necron armour who throws a trident gets the bonus damage, but the trident then vanishes: the replacement hit always discards the projectile, as if the trident were a snowball or arrow. A thrown trident should still deal the boosted damage and then stay in the level so it can be picked up again, instead of being lost.

In DarkSwordHandler, when the summed bonuses (damage, idamage, bdamage) are positive, the original hurt event is cancelled. It is replaced by a hit carrying the original amount plus every bonus, and then the direct source entity, m_7640_, is always removed with RemovalReason.KILLED. That suits snowballs and arrows, which are spent anyway. A ThrownTrident is the player's weapon, though, so removing it deletes an item. I'll keep the bonus logic and the cancel-and-replace flow as they are. The removal call just needs a ThrownTrident instanceof guard, so the trident survives while everything else is still discarded. I'd rather skip only this one type than rework the replacement hit, since the other projectiles rely on being removed. The existing comment argues that m_7640_ cannot be null when the total is positive, and the guard keeps that assumption.

The test should equip a necron helmet and give a pig 100 max health and 100 health. It then throws a trident at the pig and checks two things: the health is 100 − 8 − 10, so both the trident's own damage and the bonus apply, and the trident is still among the level's entities.